The data-binding classes for list items and screens override and call the ViewDataBinding base with one-letter method names (a, b, c, e, h) and use a text adapter under an unclear short package path. They need to use the library's real API names so the generated bindings compile against the current data-binding runtime and stay readable, with the same binding behaviour as before.

Today HostOrderItemBinding's constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x2 and calls e(). c() reports whether any flag is still dirty, and b() copies the flags and writes the views: bindLink on rootLayout and android.databinding.a.b.a on tipsText when either bit of the 0x3 mask (0x1 or 0x2) is set. These short names only work if the base class exposes exactly those names. Against the real ViewDataBinding they don't, so nothing would be overridden. The real names are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the text setter is TextViewBindingAdapter.setText. I rename each one to its real counterpart, including super.e() in the setter after notifyPropertyChanged(43). onFieldChange is abstract in the base, so I add it and return false, because this binding has no observable fields to track.

I'm keeping the dirty-flag values and the checks exactly as they are. Only names change, so behaviour should not. The same mapping has to go into ListEmptyBinding, PowerItemBinding, NoviceBinding and UpdateBinding, and the comments that mention b() need updating too. UpdateBinding's markDirtyAndRebind also becomes invalidateAll. A test should inflate this item, set the host order info, call executePendingBindings, and check that tipsText shows the tips label and that hasPendingBindings afterwards is false.